The movement and animation helpers on the game objects carry names that do not match what they do, and that makes the control code hard to read and easy to get wrong. The forward-speed setter reads as if it sets a mask, and the knock-back setter reads as if it sets move flags. The shadow setter is named as if it sets a sprite, "exit scene" actually just ends the current action, and "start attack" really freezes an action on its last frame. The hero controller, the combat code and the tests should all read in terms of speed, knock-back, shadow, ending an action and holding the last frame, with gameplay behaving exactly as it does now.

The base object keeps a single signed `speed` in 8.8 fixed point. One setter stores it as given: its doc comment says forward speed, and that it also ends a knock-back. Another stores the negation: its doc comment says knock-back speed backwards. Yet the two are called `setMask` and `setMoveFlags`. The one that stores the shadow image and colour is called `setSprite`. The one that sets `animDone` is `exitScene`, and the one that moves `subAnim` to the action's last frame is `startAttack`. The doc comments already say what each does, so the names are the only problem. In the canvas the hero's state machine calls these dozens of times, with values like 1536 for walking, 2560 for dashing, and 512, 256 or 768 for attack lunges. Read today, those lines look like bit masks being poked in, which is misleading.

My plan is to rename at the definitions in the base object and then follow every caller. The canvas needs `setSpeed` everywhere it now calls `setMask`: entering a map, reset, every branch of the animState chain, the projectile spawned in state 33, the hit target in the skill code, and the dead hero when hp drops to zero. It needs `setKnockback` in the hurt state 24 for subSteps 1 to 3, and `setShadow` for the hero in `initGame` and for the pet. State 30, the death handling, should call `holdLastFrame`. The two early-outs in the targeting action should call `endAction`. `Monster` uses the same setters in its own update for the flying states, and it also has a `findUnitByType` that reads better as `findTarget`. The test class calls the old names too, so it must move with the rest.

I considered keeping the old names as deprecated wrappers that delegate. That would leave two spellings of the same thing in a small self-contained codebase where I can update every caller in one pass. The compiler catches any call site I miss, so a clean rename carries little risk. I am not changing the numeric literals into constants here. That would be a separate, riskier edit to the state machine, and this one should stay mechanical.

The fields get the same treatment. `idleAction` really holds the type's walk speed, which `moveToward` copies into `speed`, so it becomes `walkSpeed`. `arg` is the collision box used by `setBounds` and `isNear`, so it becomes `box`. `useItem` is really a function dispatch hook, so it becomes `callFunction`. Anything that assigns these fields elsewhere, probably the unit loading and the World spawn code, still needs a look so nothing is left writing the old names.

The edge case that matters is the ordering around knock-back. `setSpeed` overwrites the negative value left by `setKnockback`, and that overwrite is what ends a knock-back. The default branch of state 24 relies on it, and so does the Monster's tick counter sequence, which runs from 6144 down to 0 and then knocks back from 1024 to 6144. I keep every call in exactly the same place and order, so that interplay stays the same. `holdLastFrame` must keep setting `subAnim` to `frames(animState) - 1` with `subStep` reset, because the dead hero depends on that frame staying frozen.

For tests, the existing cases already pin the behaviour under the new names. Forward speed 1536 over two frames moves x from 100 to 112. Knock-back 768 facing direction 4 moves y to 94 and then stops once speed is set to 0. `endAction` flips `animDone` after `setState(15, true)`. A freed slot is not moving after `resetState`. Those passing unchanged apart from the names is the check I want. A small additional case asserting that `holdLastFrame` lands on the last frame would be worth having.